Code that reads items from a list adapter has to cast every element, or the whole list, to the bean type by hand, even though each adapter holds one known type. In this transport-info screen the car-number check, the save validation, the selected-plate collection, the empty-row fill and the empty-row search are all full of these casts, and other screens have the same problem. The casts make the code noisy, and a wrong type would only fail at runtime. Callers should get typed items straight from the adapter, with no change in behaviour.

In this activity, every read from the adapter goes through adapter.getData2() and then casts. Inside the index loops in hasCarNo, the save validation and findEmptyItemIndex, each element is cast to OrderApplyDeliveryItemDetailsBean. The loop that fills selectedCarNos casts the whole list to List<OrderApplyDeliveryItemDetailsBean>, which is an unchecked cast. The branch that fills an empty row casts adapter.getData2().get(emptyIndex) five times in a row, once before each setter. The pattern suggests the adapter accessors hand back raw or Object-typed elements, so the compiler cannot see the element type that the adapter was declared with.

The root cause sits in the adapter accessors, not in this activity. PopCityAdapter extends BaseRvAdapter<CityAddress>, so the base adapter already carries a type parameter. Its getData2(), getData() and getItem() probably just don't carry that parameter through to their return types. Once they return List<T> and T, every call site can drop its cast. I still need to confirm that this adapter's class is declared with OrderApplyDeliveryItemDetailsBean as its type argument. Without that, removing the casts here won't compile.

I could keep the casts and add @SuppressWarnings, or add a small typed helper inside this activity. Both would leave the same problem in every other screen that reads from an adapter. AddressListActivity, ChangeAddressDialog, ChooseRefundTypeActivity, FillInTheNumberActivity and the coupon, red-packet, specs and use-plan dialogs all follow the same cast-on-read pattern. Fixing the return types once and then deleting the casts everywhere is smaller, and it makes a wrong element type a compile error instead of a ClassCastException. In the empty-row branch I'll just drop the cast on each of the five setter calls and leave the repeated get(emptyIndex) as it is, to keep this purely mechanical. Pulling it into a local would be a separate tidy-up.

Behaviour must stay identical. hasCarNo still compares carNo.equals(bean.getCarNo()) and returns true on the first match. findEmptyItemIndex still returns the first index where isEmpty() is true. The empty-row path still sets phone, name, ID card, plate and quantity, then calls notifyItemChanged(emptyIndex). The null and size() > 0 guards around each loop stay as they are. The only risk is a caller whose adapter is declared with a different type than the one it casts to. With the casts gone, that shows up as a compile error, so I'll rebuild and check every site the compiler flags.

There's no new logic to pin down, so a successful build is the main check. A small test is still worth having. Add two rows with different car numbers and confirm hasCarNo finds one and rejects an unknown number. Add an empty row and confirm findEmptyItemIndex returns its position. Then run the fill path and check that the empty row gets the plate and quantity instead of a new row being appended.